The interface-language test only proves half of what matters. It picks French in the app-language chooser, then checks that AppCompat records "fr" and that the settings screen names "Français". It never checks that the app's screens actually show translated text, and it never tries any language other than the first non-default entry. A user who picks a language expects the main screen's title and headers to change. The test should cover each offered non-default language. For each one it should confirm that a freshly opened main screen shows that language's strings and no English ones.

Today interfaceLanguageIsApplied opens the settings at the key_language_interface preference and clicks "App language". It launches the chooser activity and clicks item 1 in its ListView. It then asserts that AppCompatDelegate.getApplicationLocales().toLanguageTags() equals the literal "fr". Last, it reopens settings and looks for "Français" in the texts. Everything is hard-coded to one language. Nothing checks what the user actually sees elsewhere in the app: a preference can be saved and named correctly while the screens still render in English.

I want the test to loop over positions 1 and 2 of the chooser. Position 0 is probably the system-default entry. I won't hard-code tags and display names. I'll read them from the same resources the chooser uses, languages_interface_keys and languages_interface, indexed by position. The expected tag and the name shown in settings then come straight from the arrays, and adding or reordering languages won't silently break the test. The upper bound of 2 is still fixed in the loop. If the arrays grow, the loop won't cover the new entries until someone bumps the bound.

The harder part is showing that screens pick up the locale. Under Robolectric, setting application locales through AppCompat probably doesn't reconfigure resources for newly launched activities, because that is the system's job. So I'll simulate what the system does with RuntimeEnvironment.setQualifiers("+" + tag), using the tag the app just stored. Then I'll launch a fresh MainActivity from an Intent via StartTest.launchActivity. I could instead assert on the stored locale alone, but that repeats the existing check. Rendering a real screen is what catches untranslated strings.

For the visible check I need strings that appear on the main screen in every language. The main screen's title is the drawer's first entry, drawer_list_items[0], and category_morning is a header. Before the loop I capture both in English from main's resources. After the qualifier change I read the same ids from the new activity's resources and assert that the screen's texts contain both. I also assert that neither English string appears, since a missing translation would fall back to English and still satisfy the first check. One edge case: a translation identical to the English word would make the negative assertion fail. If that ever happens for these two strings, the test should pick different ones rather than drop the check.

The qualifier change persists across iterations. The second pass starts with the first language already in the qualifiers, and "+" with a new locale should replace it, but I should confirm it doesn't need resetting. It also means main's resources might be affected. So I capture the English strings up front and read the resource arrays through main before setQualifiers on each pass. The only new imports are assertFalse, Intent, List and RuntimeEnvironment, and no other files need changes.